Several Robolectric activity tests (photos, report result, company settings, memory) each carry their own copy of a recursive helper that digs the EditText out of the latest dialog's decor view. They also repeat other boilerplate, such as opening setup from the start menu, counting database customers, and polling loops. Typing into a dialog should be a single shared test step, so the tests stay short and consistent, and a change to dialog handling only needs fixing in one place.

Right now PhotosActivityTest fetches ShadowDialog.getLatestDialog(), takes the window's decor view, and walks it with a private findEditText that recursively searches ViewGroups for the first EditText, then calls setText on it. The same private method appears word for word in ReportGenerationResultActivityTest, CompanySettingsActivityTest and MemoryActivityTest. StartApp already holds shared steps like answerDialog and idle, so the natural home for "type this into the open dialog" is a static helper there, next to answerDialog. That is better than a base test class, because these tests don't share a parent and already call StartApp statically. The helper should assert that a dialog and an EditText exist (StartApp gets assertNotNull). That way a missing field fails with a clear message, not a NullPointerException from the null that findEditText returns today.

In this file I replace the edit-button flow's lookup with the helper, then drop findEditText together with the now-unused ViewGroup, EditText and ShadowDialog imports. View stays because the row is still a View. Other files get a similar cleanup: an openSetup helper, a polling wait, and a shared customers count. The photo test should still prove the typed comment lands in the JPEG EXIF user comment after confirming with the positive button. So the behaviour being pinned stays the same, and only the plumbing changes.